The BLE scan callback still relies on an opaque helper for its null checks, and it is typed against the old link client class, which is being renamed across the Bluetooth code. Scan results and scan failures should keep reaching the client's handler exactly as they do now. The code should use the standard Kotlin intrinsics for parameter checks so it stays readable and consistent with the other callbacks.

ScanCallbackAdapter holds a reference to the link client and posts everything to that client's handler. onBatchScanResults wraps the list in a LinkTask. onScanResult uses the LinkTask constructor that takes 2 plus the single ScanResult. onScanFailed posts a DelayedTask of kind 6 and drops the failure code. Before posting, the two result methods call j_2.e with a name and a value. That is a null-parameter check, but its name says nothing. The field, the constructor parameter and the locals are all typed NodalLinkClient. The client is becoming LinkClient in GattCallback and StateReceiver as well, so this adapter must follow or it stops compiling.

I'm doing a mechanical swap. j_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to make sure "results" and "result" land as the name string and the objects as the value. I'm leaving the local variable names alone to keep the change small. No behavior changes: the same tasks are posted with the same arguments, and the failure code is still ignored. A test should pin down that a null list or a null ScanResult still throws with the matching parameter name. It should also check that each callback posts exactly one task to the client's handler: the LinkTask forms for results and a DelayedTask for failure.